Adapters that build their item bindings by hand import `androidx.viewbinding.ViewBindings` under different local aliases, such as `ViewBindingHelper` in one adapter and `ViewFinder` in another. This makes the same helper look like different classes. The call sites should use the real class name consistently so they read uniformly and are easy to search for.

In `ClothesAdapter`, view creation inflates the item layout. It then looks up the icon and the title with `findChildViewById`, setting `missingId` before each lookup so the failure names the first absent child. When both are found, it wraps them in `ItemLinearBinding`. The helper is reached through the alias `ViewBindingHelper`, while `ClothesStylesAdapter` reaches the same `androidx.viewbinding.ViewBindings` through `ViewFinder`. Nothing is functionally wrong here. The aliases are only inconsistent, and they hide which class is being called, so searching for `ViewBindings` misses these uses.

I will drop the alias and import `ViewBindings` directly, then rename each call site to match. This is purely a naming change. The ids, generic types, lookup order and `missingId` handling stay exactly as they are. Before doing it, I want to check that no other `ViewBindings` symbol is imported in these files, because that would make the plain name clash. The other adapters with their own aliases need the same treatment. A test isn't really needed beyond compiling and confirming the item views still inflate and bind as before.